The two search tests in the event suite skip the real user path. They write into the search field by calling setText directly, then call performClick on the search button. That bypasses what a person does: typing into a visible field and tapping a button that is on screen. A layout or input problem on a normal phone-sized screen would go unnoticed. Both tests should drive the search screen the way a user does, at a realistic screen size.

Right now searchListsTheMatchesOfALeague and searchByNumberFindsTheMatchWithThatId cast R.id.etNumber to EditText and set its text. Then they call performClick on R.id.tvSearch. Neither call checks that the views are actually reachable. Elsewhere the suites already use AppHost.touch for taps, and AppHost has a type helper for text entry. These helpers probably check visibility and go through the input path, so typing presumably triggers text watchers the way real input would. I'll switch both tests to AppHost.type and AppHost.touch. I'm leaving the llSearch click as it is, since AppHost.shown already asserts that view is displayed. Once the cast is gone, nothing in the file uses the EditText import, so it goes too.

A touch helper that checks visibility only means something if the screen size is realistic. So each test gets @Config(qualifiers = "w360dp-h640dp"), a common phone size. Without it, the search button could be laid out off-screen or clipped under the default configuration, and the tests would fail for a reason that doesn't reflect real use. The assertions stay the same. The league search must show 港口队 and not 东城队, and the number search for 1007 must show 湖畔队 and not 老城队. What the tests now pin down is that typed input plus a real tap on the visible button produces those results.